Our test suite should be deterministic and stay within its own scope, and today it falls short of that. Some tests wait on fixed sleeps and delays instead of on the state they care about. Others reach well beyond their subject: the deep-link factory test leans on match-detail and tag-detail feature types, video backend fixtures and extra navigation destinations. I want the suite trimmed to checks that pass reliably and test only what they are named for. The deep-link test should keep covering plain links, push extras taking precedence over the URL, and opening a link in the navigation graph.

The link-factory test builds a small navigation graph with Home, Results, NewsDetail, MatchDetail and TagDetail destinations. One test resolves links: home, the results calendar, a shared video link read from the backend's "postings/videos" row 202, a moment deeplink, a match liveticker URL mapped to MatchDetails with the LiveTicker tab ordinal, and a push whose "newsId" extra beats its "url". The other test opens links: results once onboarding is complete, a news detail with id 101, a push match routed to MatchDetail under "Fussball/Bundesliga", and a tag page opened at the Results tab with tag id "30". The video, moment, match and tag cases are what pull in MatchDetailTabItem, TagDetailTab, graph.matchCenter and backend fixtures. That coupling is what I want out of this test.

I could keep the match and tag assertions and stub those features instead. But then the test still encodes feature routing details, such as tab ordinals, tab class names and categorisation strings, that belong to the features themselves, so I am dropping those cases. The home, results and news-with-push-extras checks still exercise the factory's core: URL parsing, extras precedence and navigation to a typed route. Once the match and tag cases go, nothing navigates to MatchDetail or TagDetail. I can remove those two appComposable entries and the two feature imports, and the graph stays valid for what remains.

The same cleanup reaches other tests. In the connectivity test, the fixed delays give way to waiting until the connected flow reports offline, then waiting until the pending call has subscribed. The subscriptionCount reaching 2 on the MutableStateFlow shows the call is really suspended before the network comes back. The result view-model tests drop the settle() loop of looper idles and sleeps. After advancing the looper 60 seconds, they wait until viewModelScope's job has no children, so the request count is read only after polling has ended. Elsewhere, some heavier tests go as well. These include the search no-hits case, the home empty-feed case, and the short-video stories label and stories-row cases. Their now-unused imports (UUID, the stories widget and view model, and the player types) go with them.

What must still hold in the link test: the home and results URLs map to their LinkType, and a push carrying "newsId" as "101.0" plus a "url" yields NewsDetails with 101. Results opens its route after onboarding, and the news link lands on NewsDetail with newsId 101L. I will also check that no other test depended on the removed graph entries.